When the location service is destroyed, it keeps receiving location updates from the fused provider. A late command result can also reset the service status to Ready even though the service is no longer detecting. The service should stop updates when it is destroyed. A finished command should only move the status out of Detecting, and should not overwrite any other state.

Right now onDestroy sets isRunning to false and unregisters from EventBus, but it never tells fusedLocationClient to stop delivering to locationCallback. The subscription probably outlives the service and keeps the provider active for no reason. I'll call removeLocationUpdates with the same callback there. Separately, the onCommandState handler sets status to ServiceStatus.Ready unconditionally on both SUCCESS and FAILED. Commands finish asynchronously, so a result that arrives after the service has moved to some other status would wrongly push it back to Ready.

I'm guarding both branches so they only change Detecting to Ready and leave any other status alone. The rest of each branch stays as it is: the SUCCESS broadcast, which depends on AbstractBaseActivity.isAnyRunning or an SDK below 26, and the error event on FAILED. I still need to check where status is set elsewhere, to be sure Detecting is the only state these results should end. Tests should check that a SUCCESS or FAILED result while Detecting gives Ready, that a result in any other status leaves it unchanged, and that destroying the service removes the location callback.